The ParticipantAvailability message class in the calendar protobuf code does not build against the standard protobuf-lite runtime. It refers to nested runtime types by names that do not resolve, calls ByteString methods with unclear one-letter names, and depends on builder and interface types in a `proto` package that the rest of the calendar messages no longer use. The class should compile cleanly and behave exactly as before: same fields, same wire format, same UTF-8 handling of the user id, and a working builder consistent with its sibling message classes.

Right now the class extends GeneratedMessageLite and imports `GeneratedMessageLite$MethodToInvoke` and a top-level `com.google.protobuf.DefaultInstanceBasedParser`. Neither resolves against the standard runtime. Both are nested types of GeneratedMessageLite, so `dynamicMethod` and the lazy parser creation have nothing valid to compile against. The string handling has a similar problem. `setWbuserIdBytes` validates the bytes with `checkByteStringIsUtf8` and then calls `byteString.o()`, and `getWbuserIdBytes` returns `ByteString.h(wbuserId_)`. What those single-letter methods are meant to be is unclear. From the context, one turns validated bytes into a string and the other turns a string into bytes.

The builder and view types come from `proto.ParticipantAvailabilityBuilder` and `proto.ParticipantAvailabilityOrBuilder`. The sibling messages I am fixing at the same time, such as MeetingRoom and the GetParticipantsAvailability and GetEventsWithBusyMeetingRooms responses, are all moving to builder classes in `app.calendar.proto`. The response types implement `com.google.protobuf.b3_2` or MessageLiteOrBuilder. To keep this message consistent with them, I will point it at `app.calendar.proto.MessageBuilderF` and implement `b3_2`. That interface name is unclear, but it is what the participants response already implements. Inventing fresh per-message builder classes would be the obvious alternative, but it would leave this one file out of step with the others.

The fix is to refer to the nested types through their outer class. That means `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `GeneratedMessageLite.DefaultInstanceBasedParser` inside the synchronized block. The separate GeneratedMessageLite import, which sits further down the list, can then be dropped. The ByteString calls become `toStringUtf8()` and `ByteString.copyFromUtf8(...)`, which match the UTF-8 check that already runs before the conversion.

The builder change has to happen in three places that must agree. The NEW_BUILDER case constructs the builder from DEFAULT_INSTANCE, and both `newBuilder()` overloads cast the result of `createBuilder` to the builder type. If those disagree, the cast fails at runtime rather than at compile time. I also see that GetEventsWithBusyMeetingRoomsResponse now casts to the same MessageBuilderF. I still need to check that this builder really is constructed with this message's default instance, and that sharing it between two messages is intended. Everything else should stay untouched: the field numbers, the field name array `wbuserId_` and `isAvailable_`, the message info string, and the double-checked locking on PARSER. Those define the wire format.

Other code that imports `proto.ParticipantAvailabilityBuilder` or `ParticipantAvailabilityOrBuilder`, or that relies on `newBuilder()` returning that type, will stop compiling or need updating. I need to search for those callers. The same kinds of fixes in the remaining message classes, the `$`-style nested names and the `Internal.ProtobufList` changes, belong in the same change so the package builds as a whole.

A test should build a message through `newBuilder()` with a user id and `isAvailable` set to true, serialize it, parse it back, and compare. This pins the field layout and confirms that the builder cast works. A second case should use a user id containing non-ASCII characters and check that `getWbuserIdBytes` produces its UTF-8 encoding and that it round-trips through the bytes setter. Invalid UTF-8 passed to the bytes setter should probably still be rejected by the existing check. It would also be worth asserting that `newBuilder(prototype)` starts from the prototype's values, and that repeated `parser()` calls return the same instance.